The photo edit grid misbehaves in two ways. When an upload comes back failed, the photo is removed from the list but the grid only refreshes that cell as "changed", so later cells and the trailing empty slot get out of step with the data. The event logs for successful add, full grid and successful delete are also tied to the adapter still being attached to its RecyclerView. If the view is detached when a callback fires, logging fails. Failed uploads should drop cleanly from the grid, keeping the nine-cell layout, and the events should be logged whether or not the view is still attached.

In the item update path, when `uploadPhoto.isFailed()` is true, the code calls `items.remove(index)` and then, for both branches, a single `notifyItemChanged(index)`. That is wrong for the removal case. The adapter is told nothing moved, yet every later item has shifted up by one, so the RecyclerView is out of sync with `items`. The delete path a little further down already handles this properly with a remove notification and then `notifyItemInserted(items.size())`, with a comment that this mirrors the removal so the cell count stays at nine. I'll give the failed-upload branch the same pair of notifications. `notifyItemChanged(index)` moves into the `set` branch, where it is correct.

The event logging gets its context from `PhotoEditAdapter.this.recyclerView.getContext()` or `recyclerView.getContext()`. `onDetachedFromRecyclerView` sets `recyclerView` to null. These logs run in async callbacks after an add or delete, so a detach before the callback returns would throw a null dereference. The adapter already holds `activity`, and `EventTracker.getInstance` just needs a context, so I'll pass `activity` instead of adding null checks that would quietly drop events. The comment in `onDetachedFromRecyclerView` lists event logging among the things that need attachment, so that mention goes. The progress dialog and the add-limit toast still read `recyclerView` and are unchanged.

A test should feed a failed upload for an existing item in the middle of the list. It should check that the adapter reports one removal at that index and one insertion at the end, and that the item count matches what it was before. A second test should detach the adapter, then fire the add-success and delete-success callbacks, and check that nothing crashes and the events are still logged.